The short-play detail page's back-button handling no longer compiles against the reworked episode model and scene view. The episode identifier, the scene view's page view and a few other members are now reached differently, but this block still uses the old accessors. It needs to build again and behave exactly as before. That means the "leave without following" prompt, the add-to-shelf-on-exit path and the click tracking should keep reporting the same play and episode, so analytics and saved watch progress stay consistent.

Today `backClick` gets the current episode through `feedFragment.mSceneView?.getPageView()?.getCurrEpisodeItem()`. If there is none, it falls back to `onBackPressed`. It then sums saved progress for episodes of the current play by calling `ProgressRecorder.getProgress(episodeItem.episodeId.toString())`. The comment gives the example that 12000 ms plus 20000 ms gives 32000 ms, which reaches the 30 s threshold. The cancel path fetches the item again, converts it with `ColdReadHistoryConverter.toShelfItem` and adds it to the shelf. `track` writes `juji_id` from `episodeId`. The scene view now exposes its page view as a `pageView` property, and `EpisodeItem` carries the episode identifier as `id`. So the getter calls and the `episodeId` references no longer resolve.

The fix is purely mechanical. I switch both lookups to `pageView` and the progress key and tracking field to `id`. I don't add shims or aliases on the model to keep the old names alive. The other callers (ClickBlock, the fragment, the delegate's mediaId check, PlayerTechTrace) are moving to the same members, and a parallel accessor would just leave two names for one value. The null-safe chains stay as they are, so a missing scene view or item still leads to a plain back press.

The subtle part is the progress key. `getProgress` must be looked up with the same string that the recording side stores. If the writer keys by something other than `id`, the sum silently drops to zero and the prompt never appears, so the writer still needs a look. A test should check three things. First, with saved progress of 12000 ms and 20000 ms for episodes of the current play, the 30 s threshold is reached. Second, `juji_id` in the back-click event equals the current episode's `id`. Third, the cancel path adds the current play to the shelf before leaving.